The OTA download adapter does not line up with the download listener's callbacks, so a firmware download never reports its start, failure or finish to the OTA side. Start should report progress 0, failure should pass the message on, and a finished file should start the update.

The adapter implements DownloadListener but declares onDownloadStart, onDownloadFail and onDownloadComplete with @Override. The interface's documented callbacks are onComplete, onError and onPause, so these methods override nothing. DownloadWorker calls onComplete once the target file is sized, before the chunks begin. It calls onError with a message when something fails and onPause after the whole file is written and the saved positions are deleted. The names are unclear next to what they mean, but the worker and the interface already agree on them. So I rename the adapter's three methods rather than the interface, and keep their bodies. Start maps to onComplete and reports progress 0. Failure maps to onError and forwards the text to onOtaGetRemoteFileFail. Completion maps to onPause and sets the file path on otaUpdater.

One edge case: onError can receive null when chunks fail without leaving an errorMessage. That null is forwarded as it is. A test should drive each callback and check three things: progress 0 on onComplete, the fail message on onError, and setFilePath with otaFilePath only on onPause.